The game screen does not keep the map state that other classes need: the missiles, after-images and drops on the map, the server's units, the battle phase and whose turn it is, the effect and animation tables, the effect that still plays under setting 11, and whether play is paused. Without it, drawing, effects and unit selection cannot work.

Today the screen holds only two public Vectors, effects and attacks, which are filled by outside code. Other classes already reach for more than that. AnimatedSprite compares its spriteId against the screen's main effect when setting 11 is on. BattleUnit.isSelectable takes the phase from a separate battle object. Hit effects and unit animations need tables that the server sends. I keep all of this state as public fields directly on the screen, next to effects and attacks and in the same style, instead of adding another holder object. That lets BattleUnit read the phase straight from the screen. I start the block and animation arrays as empty arrays so that code looping over their length works before the server sends anything.

The main effect can be null. AnimatedSprite therefore has to check for that: with setting 11 on and no main effect, it skips the sprite and does not throw. UnitTemplate gets its own animations table, which BattleUnit.draw indexes, and BattleUnit.readFrom now checks whether the screen is active. Any remaining callers of getBattle() still need a look. A test should check three things: setting 11 with a null main effect draws nothing and does not crash; isSelectable reads the phase from the screen; and BattleUnit.draw skips frame indexes that are out of range.